The search screen's list rows toggle their badges, tips, arrows and empty-state labels through a view-holder method whose one-letter name says nothing about what it does. The same short name is also used elsewhere for setting text, so a reader cannot tell from a call whether a row is being shown, hidden or relabelled. These calls should read as what they are, a visibility toggle, matching the descriptive helper names the file already uses for text and views. Row behaviour must stay exactly as it is: same elements shown, same elements collapsed.

In the search adapter, every visibility switch goes through helper.a(id, boolean). Medicine rows (case 2) and video rows (case 4) pass searchManagerBean.isMore() to tv_tips and iv_next. The medicine row passes true for tips_ll and the video row passes false. The doctor row passes true for his_tv only when getSerivce() is non-empty and not "0". It also flips empty_tv against the TagFlowLayout, whose visibility is set directly with setVisibility. The same file already calls helper.setText, helper.setOnClickListener and helper.getView, so `a` is the only opaque name left in these bind methods. It is unclear from the name alone whether it controls visibility or text. I only know it is visibility here because the argument is a boolean and the comments say "shown only when".

I am replacing each boolean call with setGone(id, flag). setGone is the holder's visibility toggle: true makes the view visible and false collapses it to GONE. I chose it over setVisible because setVisible, if it behaves the usual way, hides with INVISIBLE and keeps the space. That would leave gaps where tips_ll or his_tv used to collapse. The empty_tv and TagFlowLayout pair must also take turns occupying the same slot. I still need to confirm in the holder class that setGone really maps true to VISIBLE and false to GONE, so the mapping matches what `a` did before. The argument values stay exactly as they are, and so do the conditions on isMore() and the service flag. The direct setVisibility calls on flowLayout are already explicit and stay untouched.

The rename has to land in every caller of the short holder names, not just this file. HospitalDetailNewActivity's bindDoctor mixes the boolean form with a text form of `a` and a `b` getter. HealthReminderActivity and HealthReminderAdapter also use `c` and `d` for background resource and text colour. Each of those needs setText, setGone, getView, setBackgroundRes or setTextColor, depending on the argument type and intent. This matters because the text and boolean overloads share the name `a`, so I should pick by what each call means. In a few places, such as tv_tips in the health reminder, text and visibility are set back to back on the same id.

Rows are recycled, so every branch must keep setting both states explicitly. In particular, the isMore() true/false pair and the his_tv pair must each keep both calls. Otherwise a reused row would carry a stale badge or arrow. For the same reason, empty_tv must stay set in both the tags branch and the no-tags branch.

A test should bind a medicine row with isMore() true and false and assert tv_tips and iv_next are VISIBLE and then GONE. It should also check tips_ll is VISIBLE on a medicine row and GONE on a video row. For a doctor row, it should check his_tv for a null, "0" and non-zero service value. It should also confirm that empty_tv and the tag layout are never both visible, and that a hidden view reports GONE rather than INVISIBLE.